Each pull-to-refresh, or any other reload, on the notification screen starts a new notifications subscription without stopping the one before it. The old streams keep emitting into the same list, so items can show up twice, the empty state and progress indicator can flicker, and work piles up for as long as the screen is open. Only the latest load should be active at any time.

At the moment getNotifications adds the stream returned by NotificationChecker.getNotifications straight to the activity-wide subscriptions container. That stream maps each LaxSensorInviteNotification into a ViewModel keyed by notification id, then feeds the adapter and calls checkEmpty. The refresh listener calls initialiseNotificationViews, which probably ends up in getNotifications. Nothing keeps a handle on the earlier subscription, so every refresh leaves it running next to the new one until the activity tears down the whole container.

My plan is to store the current subscription in a nullable Disposable field. Before starting a new load I dispose it and delete it from subscriptions, then create the new one, save it in the field and add it to the container. I use delete rather than remove so the container drops it without disposing it a second time. Clearing all of subscriptions would be the wrong fix, because it would also cancel unrelated work the activity holds. On the first call the field is null and nothing is disposed. If subscriptions is null the field still tracks the disposable, so the next refresh can dispose it. A test should refresh twice and assert that the first subscription is disposed and the adapter only gets items from the second.